The comments in the completion path of b_2 say delivery depends on "a()" returning false, but the code actually checks isDisposed() on the disposable. Readers trying to follow the disposal rule are misled. The comments should name the real method, so that they match the logic.

In b_2, the action stored in b is run. If it throws, the error is passed through Exceptions.throwIfFatal, and then onError is delivered only when the disposable's isDisposed() returns false. On normal completion, onComplete is sent under the same check. Both comments explaining this refer to "a()", a method the code never calls here. That is unclear at best and sends a reader looking for the wrong method.

I am only changing the two comments so they name isDisposed(). The code is right as it stands, so nothing behavioral moves and no test changes its result. Any existing test that pins onError and onComplete being suppressed after disposal should still pass unchanged. Other comments in the project that mention "a()" for disposal checks probably deserve the same look, but I'd verify each one against its code rather than assume.